When creating or dropping a database through the direct DBMS manager fails on the server, for example creating one that already exists or dropping one that is gone, the error reaches the caller but the server connection opened for that step stays open. Repeated failures pile up open connections. A failed create or drop should leave the number of open server connections the same as before the call.

In createDatabase, dropDatabase and one more method, the code opens a server connection into connHandle and runs a step with an observer set on lmi. It then clears the observer and calls doError(), which throws a DBException if the step recorded an error. That throw skips the later block that reacquires Libmi.getLibmi(1) and probably closes connHandle, so every failing call leaks a connection. I could move each close into a finally block, but the success path already closes after further work under the lock, and I don't want to reorder that in three places. Instead I'll add an overload, doError(MiConnHandle), that calls doError(), catches the DBException, closes the handle with DBCreate.mi_close while synchronized on Libmi.getLibmi(1), and rethrows the same exception. The success path is unchanged.

Each of the three call sites switches to the overload. The test should pin down that the SQLState still comes through ("42P04" for a duplicate create, "3D000" for dropping a missing database). It should also check that the count of server connections held open is the same after each failure as it was before.